The XML reader wrapper departs from .NET XmlReader behaviour in several places, and code ported onto it misreads documents. Base64 content is always copied to offset zero and delivered in one piece, ignoring the index and count. Skipping an element stops early when it contains a nested element of the same name. Looking up an attribute by name and namespace ignores the namespace. Unprefixed attributes report the element's default namespace. Moving to an `xmlns:` attribute leaves a stale position. readStartElement bypasses the wrapper's own bookkeeping. Each of these should behave as XmlReader does.

The most visible bug is in readElementContentAsBase64. It decodes the whole text, copies it to position 0 of the caller's buffer regardless of index, and ignores count. A caller that reads in fixed-size chunks either overflows the array, which makes arraycopy throw, or overwrites the data it already has. The XmlReader contract is a loop: each call fills up to count bytes starting at buffer[index], and a call returning 0 marks the end. I need state that survives across calls, so I am adding a decoded byte array and an offset as fields. The first call decodes, and because getElementText consumes through the end tag, the reader is then on EndElement. Later calls drain the stored bytes, and once the buffer is empty a call on EndElement returns 0. Clearing the array as soon as the offset reaches its length keeps the next element from picking up leftover bytes.

skip() advances until it sees an end tag with the current local name, so for nested <a><a/></a> it stops at the inner end tag. I am adding a depth counter: increment before next() when on a start element, decrement after next() lands on an end element, and require depth to be 0 as well. I am keeping the loop shape and not rewriting it around a generic depth API. That way the entry condition and the final read() stay as they are.

moveToAttribute(name, nameSpace) currently matches on the name alone. I am adding a scan over the attribute names that also compares _reader.getAttributeNamespace(i), treating null and "" as equal on both sides so that unqualified attributes match an empty namespace argument. In moveToAttribute(name), the `xmlns:` branch sets only the namespace index and leaves currentAttributeIndex at whatever it was before. I am setting it to attributeCount plus the declaration index, or -1, which matches the combined indexing used elsewhere. The other branch now resets the namespace index. Separately, the namespace-collection loop already maps the combined index to a declaration index before it asks for the prefix. Calling the wrapper's getNamespacePrefix there probably applies that mapping a second time, so I am calling _reader.getNamespacePrefix directly. The wrapper's own handling of indexes still needs a look.

For attributes, the namespace getter resolves getPrefix() even when that prefix is empty, and an empty prefix resolves to the default namespace. In XML an unprefixed attribute has no namespace at all. Resolving only a non-empty prefix, and otherwise returning "", fixes this.

readToFollowing(localName, namespaceURI) returns false when the reader is already on a matching node, and it uses reference equality for that check. XmlReader instead moves forward to the next match, so I am removing that early exit. Inside the loop, getNamespaceURI() can be null for elements with no namespace, so I am comparing against it with null mapped to "". readStartElement calls _reader.next() directly, which skips whatever read() does to keep the wrapper's state current. Going through read() fixes that.

Tests should cover the following. Reading a base64 payload in small chunks at a nonzero index should reassemble the exact bytes and then return 0. Skipping an element that has a nested element of the same name should land on the outer element's following sibling. A namespace-qualified attribute lookup should pick the right attribute when two share a local name. An unprefixed attribute should report "" as its namespace. Finally, readToFollowing started on a matching element should find the next match.